The IM module compares message types against bare integers such as 113, 114, 115, 116, 118, 122, 125 and 126 all over its UI, notification and model code. A reader can't tell that 125 means an evaluation result notice or 114 a course invitation without chasing comments, and the same numbers are copied into many files. They can drift apart, and renumbering or adding a type is error-prone. Every message-type check should refer to a named message type from the IM database definitions, with no change in behaviour.

In the system-message fragment, the click handler sends types 125 and 126 to the evaluation screen and every other recognised type to the generic system-message screen. The row binder picks an avatar drawable and a title from a chain of comparisons against 115, 114, 116, 113, 118, 122, 125 and 126. Only the trailing Chinese comments say what most of the numbers mean, and the same literals appear again in the course-relationship handling, in the notification service's filter and content text, and in the evaluation fragment. Nothing in the code ties these copies together, so this is a readability and consistency problem rather than a functional bug.

I'll replace each literal with the matching named constant on ImDbI: MT_COURSE_TRANSFER, MT_COURSE_INVITATION, MT_COURSE_REVIEW, MT_COURSE_FORBIDDEN, MT_HOMEWORK_NOTIFY, MT_FRIEND_NOTIFY, MT_EVALUATING_RESULT_NOTIFY and MT_EVALUATING_PUBLISH_NOTIFY. Turning the chain into a switch or a lookup map would be tidier, but it would mix a structural change into a pure renaming, so I'll keep the if/else shape and the order. In CourseMsg the switch statements use case labels, so the constants must be compile-time int constants, static final with literal initialisers. I still need to check that ImDbI defines every one of them and that the fragment imports ImDbI. I also need to confirm that each constant's value equals the literal it replaces, especially 118 for homework and 122 for friend notices. The branch for 122 has no comment, so a mismatch there would be easy to miss.

The same sweep covers the related files. That includes the notification service, where the plain chat types 0, 2, 3 and 4, the server notice 101 and the others are also swapped for names. Any remaining hard-coded type numbers elsewhere still need a look. For tests, I want a check that each constant keeps its old numeric value, plus a check that the row binder still gives the same title and avatar for each type.